Across the codebase, many expressions carry casts that do nothing. Examples are a fresh byte array cast to byte[], a value cast to Object when it is already an Object, and the result of _invoke cast to InputStream. These casts clutter generated skeleton and stub code as well as ordinary classes, and they trigger "unnecessary cast" compiler and IDE warnings that bury the warnings that matter. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warning output is useful again.

In this _EJBHomeImplBase skeleton, each dispatch case catches an exception and serializes it into a ByteArrayOutputStream through an ObjectOutputStream. If that serialization throws an IOException, the fallback builds an EjbRemoteException with an empty payload written as `(byte[])new byte[0]`. The expression is already a byte[], so the cast has no effect. The remove_java_lang_Object case reads its key with `read_estruct("java.lang.Object")` on the input stream cast to GiopInputStream, and then casts the result to java.lang.Object before assigning it to an Object variable.

Both casts are redundant, and that is the whole problem. A widening or identity cast is dropped by the compiler, so it adds nothing at runtime. It does raise unnecessary-cast warnings. The same pattern runs through the sibling skeleton _EJBObjectImplBase, through the stub _st_EJBObject, where `this._invoke(...)` is cast to InputStream and `read_estruct` to Object, and through several other classes. Each one needs the same treatment. Fixing only one file would leave the warning noise mostly in place.

I remove only the cast. The byte[] cast is plainly an identity cast. For the `read_estruct` result, the assignment target is Object, so any reference type is assignable and the cast adds nothing whatever that method's declared return type is. I leave the `(com.valrovio.vbroker.orb.GiopInputStream)_input` downcast alone. It is a real narrowing that makes `read_estruct` reachable, so removing it would break compilation. In the other files I only drop casts where the expression is already assignable. Examples are `elementAt` into an Object, `method.invoke` into an Object, `mErrorParams.clone()` returned as Object[] on the assumption that mErrorParams is declared Object[], and `_invoke` returning an InputStream. Where a cast changes which overload is chosen, such as the `(Object)` argument to `System.out.print`, I have to check that removing it keeps the same overload. If `getCurrentValue()` returns Object, the print(Object) overload is selected either way. Whether that holds, and whether `src[i]` in Utility is already typed Object[], still needs a look at the declarations. I should not assume either one.

The edge cases are mostly overload resolution and conditional-expression typing. In HeaderData, the ternary `data != null ? data : calculateCell(...)` must still produce a type that is assignable to the method's return type. If `calculateCell` returns a primitive, dropping the Object cast would not change the ternary's type, since `data` is an Object and the primitive is boxed either way, but that is worth confirming. In this file nothing beyond the casts changes. The exception handling, the `EjbRemoteExceptionHelper.write` call and the `return true` are untouched.

Since behaviour should not change at all, the test is mostly compilation. The project should compile with the unnecessary-cast warnings gone and no new errors. Beyond that, the existing EJB remote call tests should still pass, especially a remove(Object) round trip and the path where an exception cannot be serialized, because both exercise the code I am editing. Comparing the class bytecode before and after would also confirm the edit is purely syntactic.